The push-notification service reads incoming Firebase messages through unclear short-named members (`a()`, `b()`, `b().a`, and a `b_3` bundle read by key "from") instead of the documented accessors. These are hard to read and tied to the SDK's internal layout, so the code may not compile against the public Firebase Messaging API. Incoming messages should be handled with the public API so the service builds and keeps working. The sender log, data-payload notifications and notification-body notifications must behave as they do today.

In `onMessageReceived`, the service logs the sender by reading "from" out of an internal bundle field. It treats `remoteMessage.a()` as the data map: it checks its size, logs it, takes "title" and then reads the banner, icon and other keys. It treats `remoteMessage.b()` as the notification part and `.a` on it as the body. The intent of each call is clear from how it is used, but the names say nothing about it and depend on internals. I am mapping each one to its public counterpart: `getFrom()`, `getData()`, `getNotification()` and `getBody()`. I am not keeping a wrapper around the internal members, because that would preserve the fragile dependency.

The logic stays the same. The data branch still runs only when the map size is above zero, and the notification branch only when `getNotification()` is non-null. `title` is still cast from the "title" entry. The body may be null when a notification carries no body text. That was already possible before this change, and I am leaving it as it is.

The same kind of renaming is probably needed elsewhere in the project, and I will go through each use:
- the instance-ID service and the token-registration task should use `FirebaseInstanceId.getInstance().getToken()`;
- the sender id should come from the app options;
- interstitial ads and analytics code in the activities should use the public API.

The build will show any calls I miss. A test should send three kinds of message and confirm each produces the same log lines and notifications as today:
- data only, with a title;
- notification only, with a body;
- both together.